Several methods in the events list adapter store a freshly built value in a local variable only to return or assign it on the next line. This happens in onCreateViewHolder for each view type, in getItemViewType, and in the helper that appends width and height to image URLs. The same pattern appears in the event detail adapter, the dates activity and the list fragment's factory method. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, and every adapter, screen and URL should behave exactly as it does now.

In onCreateViewHolder, each case inflates a layout and builds the right holder. EventHeaderViewHolder is used for the header, EventItemViewHolder with mContext for event rows, and EventSectionViewHolder for both section titles and the no-events row. Each holder goes into a typed local such as eventHeaderViewHolder and is then copied into viewHolder. getItemViewType reads getViewtype() into viewType and returns it. getImageURLWithDimen builds the "?width=…&height=…" string into newUrl and returns it. None of these locals is used again, so they are redundant assignments.

The fix is to assign or return each expression directly. The obvious alternative is to suppress the inspection, but that keeps the clutter. Another is to merge the cases by sharing the inflate-and-wrap logic. I hold off on that: each case uses a different layout and sometimes a different constructor, so it would be a real refactor, not a cleanup. I keep the switch as it is, including the existing comment that an unlisted view type returns null. I keep the URL format unchanged, along with its comment showing 720 and 405 producing the query string. I leave the declared type of viewHolder and every constructor argument untouched, so any subclass-specific behaviour stays the same. The same treatment goes to EventDatesActivity.getData, where the EventDetailViewModel built with type 2 is added straight to mDataList. It also goes to EventDetailAdapter, inlining uriBegin into the geo URI and returning the layout params directly, and to EventsListFragment.newInstance.

There are no edge cases beyond evaluation order, and that order is unchanged because each expression is evaluated once, exactly where it was before. Existing tests should pass without edits. If I add checks, I would pin down three things. getItemViewType should return the model's view type for a given position. onCreateViewHolder should produce the expected holder class for each of the four view types. The image URL helper should yield the exact "?width=…&height=…" suffix.